When the user leaves the print-complete screen while the camera frame is still being polled, the polling keeps going and the printer's camera stays on. A pending UI update can also run against a view that no longer exists. Leaving the screen should stop both the polling and the camera, and nothing should touch the gone view.

PrintCompleteFragment runs a Timer with CameraPollTask. Each pass posts a Runnable to the UI thread. That Runnable keeps requesting the camera until a frame arrives. The pass after the first non-null frame shows it, stops the camera and ends the polling. Only that path stops anything. If the fragment's view is torn down first, the timer keeps firing, the camera is never told to stop, and posted Runnables work on views that are gone. The fix is to override onDestroyView to call cancelTimer and printerClient.sendRequestCameraStop. I probably need to check that printerClient cannot be null there, since the PrinterStatusFragment fix shows a null client does happen elsewhere.

Cancelling the timer does not remove a Runnable that has already been posted. So the Runnable also returns early when getView() is null. A test should leave the screen mid-poll and confirm three things: the timer stops, a camera stop is sent, and a late pass does nothing.